Inserting a video from the gallery in the show editor leaves things in a bad state. The clip is added as a media shape, but the slide refresh after the edit seems to target the wrong slide. A presentation opened afterwards in the same session does not show its current slide properly: its first shape should read "First slide". A gallery insert should finish cleanly, with the progress dialog closed and the clip linked to the new shape, and it should not affect any presentation opened after it.

When an undoable edit is recorded, ShowUndoManager marks the loader as modified and then calls the view manager's invalidateSlide with the controller's currentIndex. The view manager also has getSlideId(index), so invalidateSlide probably takes a slide id, not a position. Passing the raw index refreshes the wrong slide, or one that does not exist. The gallery video insert runs in the background and goes through this same undo path. So whatever the view manager keeps per slide id can stay stale. It probably does not get cleared for the slide that actually changed, and that likely carries over into the next editor opened in the same run.

I'll change the call site to pass getSlideId(currentIndex) and leave invalidateSlide's signature alone. Reworking invalidateSlide to accept an index would be wrong if other callers already pass real ids. I still need to check those callers to be sure none of them pass an index by mistake too.

For the test, I open a presentation and register a fake gallery resolver for the pick-video intent. Then I trigger the insert-from-gallery action with a real empty clip file. The insert is asynchronous, so the test idles the main looper in a bounded loop, at most 40 passes with a 50 ms sleep each, until the latest dialog closes. It then asserts the dialog is closed. It checks that the last shape's external movie object points at the clip's path. Finally it opens a second presentation and asserts that the first shape's text starts with "First slide". If that shape has no client textbox, the check compares against null so the assertion fails plainly instead of throwing.